String joining across the app is done through several separate helpers with different names: StringConcat, LayerUtils, StringUtil and TextBuilder. Each does essentially the same job of joining parts into one string or starting a builder. That makes the code harder to read and maintain, because each caller picks a different name for the same operation. The goal is one shared string helper that every file uses, starting with the launch screen's remote-config handling of ad unit ids. Behaviour must not change.

In the launch activity, the remote-config callback reads six keys: "intgz", "nativgg", "intgg", "nativgn", "intgn", and one more whose name comes earlier in the callback. For each non-empty value it assigns the matching AdUnitIds field. The value goes through StringConcat.concat("", value), which in effect copies the string. An empty value leaves the existing id untouched, as the comment says. Nothing about that logic is wrong. The only problem is that this file calls StringConcat while others call LayerUtils.concat, LayerUtils.join, StringUtil.concat or TextBuilder.start for the same work.

I plan to add a single StringHelper class in the unnamed package. Its varargs concat appends each part in order, and its newBuilder returns a StringBuilder seeded with a start string. Each caller then switches its import and call sites. Here that means swapping the import and the six concat calls and keeping the TextUtils.isEmpty guards exactly as they are. I'm keeping the redundant "" prefix rather than simplifying it to a plain assignment, so the edit stays mechanical and obviously equivalent.

Other files need the same swap: MaterialItem's path building, PhotoSaver's file name and join, CollageActivity's event description, and FrameEditorActivity's imports. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project. A test should pin down that concat("", x) returns x, that multi-part joins keep their order, and that empty remote values still leave the ad ids unchanged.